The clock-job test for the plug's clocks covers listing, adding a weekly clock, switching it off and on, and deleting it. Hourly repeating clocks have no coverage at all. We have no check that choosing a repeat every few hours, with only an "on" time, gives the right list entry and the right clock on the plug. Please extend that scenario so an hourly clock ("on at 02:30, every 6 hours") is added alongside the weekly one. The hourly clock should still be on the plug after the weekly one is deleted.

Right now `clocksAreListedAddedSwitchedAndDeleted` opens socket 1's clock list and sees the linked once pair from the plug. It adds a weekly clock for sockets 1 and 3 (Tue and Fri, on 07:15, off 21:45) and checks the stored on and off entries. It then toggles the weekly clock's checkbox off and on and deletes it. The final check is that the plug holds 3 clocks again. The hourly path on `ActivityTimerPlusSetting2`, the cycle and number dialogs with the close time left out, is never exercised. A mistake in how loop, cycle or flag get encoded would go unnoticed.

I'll add the hourly clock right after the weekly checks, in the same test. Setting up the plug and list again would repeat work, and keeping both clocks on the plug also shows that deleting one leaves the other alone. I'll go through the action bar into `ActivityTimerPlusSetting2` and pick the third cycle item and the fifth number item, which I take to mean hours and 6. I'll set the open time to 02:30:00 with `pickTime` and tap `tv_close_gone` so no off entry is made. Then I'll wait for the list to show "On\n02:30:00\nEvery 6 hours". I'll read the stored clock with `clock(6)`, which probably looks it up by its index on the plug. I'll pin every field: hubs 1, action 1, loop 5, cycle 6, time ending 023000, flag 0 (alone, no partner), enabled 1.

The hourly clock stays through the weekly toggles and delete, so the final count goes from 3 to 4. I'll also assert that `clock(4)` is null, which probably marks where the weekly clock sat, so the check shows the right clock went. The weekly steps find their row by "07:15:00", so the new entry in the list shouldn't get in their way. The Javadoc for Job 4 needs updating to describe the hourly clock.